The mock stick device used in tests does not speak the protocol the way the app's response parsers read it. Its temperature frames encode values in hundredths, but TemperatureIndexResponse reads tenths. Its list of stored-reading packets is empty, so a request for stored readings never ends. It also does not answer the error-flags query at all. Tests that run against this mock therefore stall or decode garbage. The mock should give well-formed, parser-consistent answers for a stick with no stored readings and no errors.

Right now StickDevice builds five intermediate temperature frames, each tagged 0x42 with its index. Each frame carries the value minus (5 - i) * 0.5, multiplied by 100, split big-endian into two bytes. For 37.0 that puts 3450 in frame 0. TemperatureIndexResponse interprets those two bytes as tenths, so the mock is off by a factor of ten. The fix is to scale by 10 so frame 0 holds 345 and frame 4 holds 365. I'll rewrite the comment to say tenths and name the parser, so the unit is tied to what actually reads it. Changing the parser to suit the mock would be the wrong direction, since the parser matches the real device.

The `packets` array for command 0x45 is currently empty. Stored readings end with a record whose index is 0. That record is an index byte followed by a six-byte reading, as IndexedDataResponse reads it. With no terminator, a client asking for stored readings gets nothing back and never finishes. This stick holds no readings, so I'll supply just the terminator: 0x45, index 0, then six zero bytes, eight bytes in all.

The command switch has no case for 0x07, the error-flags query. I'll add a case returning 0x07 followed by a zero byte, meaning no flag bits are set. It goes through currentCommandResponseBytes like its neighbours.

The binary mock server's 0x36 reply is also growing from five to seven bytes, which is in the same spirit. Any other mocks probably deserve a check against their parsers too. A test should pin down three things: a decoded temperature sequence ending at the requested value, a stored-readings fetch that completes with zero entries, and an error query that reports no flags.